On the goods detail screen, a product with no reviews makes the app pop up a developer-style toast, "dataEntities is null", and the review list just stays blank. Users should instead see a proper empty state that says there are no product reviews yet. Separately, when sharing a product fails, the loading dialog closes with no message at all. Users should be told that sharing failed and that they can try again later.

Right now, when `dataEntities` for the appraisal list is null or empty, the code only calls `ToastUtils.showToastNow("dataEntities is null")`. That is a debug message, and the recycler is left with nothing in it. I'll replace the toast with an empty view on the adapter: inflate `R.layout.comment_empty_view2`, parent it to the parent of `goodsAppraisalRecycle`, then set its `tv_tip` TextView to "暂无商品评价". This reuses an existing empty layout instead of adding a new view to the screen. I still need to check two things. That layout has to contain a `tv_tip` id, or `findViewById` returns null. And the recycler's parent has to actually be a ViewGroup. If this branch runs again, `setEmptyView` simply replaces the view.

In both share paths, the catch blocks only print the stack trace and dismiss the loading dialog, so a failure is silent. I'll add a "分享失败，请稍后再试" toast to each catch block. The dismissal stays in place. A test should cover two cases: an empty review list shows the tip text and no toast, and a share that throws shows the failure toast and closes the dialog.